Signing out of Transport Connect from the account screen does not work. A signed-in customer opens MORE, then Accounts, reaches their connected account and taps "Sign out", but the session is not ended. The MORE tab keeps marking the Transport Connect banner as signed in, and opening Accounts again goes straight back to the account instead of offering the sign-in. Tapping "Sign out" should end the session and revoke it, clear the signed-in mark on the MORE tab, and make the next visit to Accounts start from the sign-in screen. A failed revoke should be reported, not silently lost.

Today the account screen builds its menu as a list of MenuItemDTO entries, each pairing a string, an icon and an event lambda bound to the account view model. The entry with string 2131954571 is wired to SendSecondEventLambda. I take that entry to be the "Sign out" row. That lambda probably fires the same event as another row, so the tap never asks the view model to sign out. Switching that entry to SendFourthEventLambda should route it to the sign-out event. I still need to check in LanteRoAccountViewModel that the fourth event really is sign-out.

Fixing the row exposes the next step. LansaRiaRepositoryImpl refreshes a session by signing out through the client and passes a RefreshSessionCallback. The callback clears the local session and then calls onSuccess directly. The sign-out result arrives on the main thread, and onSuccess revokes the card session over the network. That call probably fails on the main thread. If it throws an AppException, nothing routes it to the caller's onError, because the callback never received onError.

I keep clearLocalSession where it is, on the main thread, so the local state drops as soon as the sign-out goes through. I then run onSuccess through Schedulers.io().scheduleDirect and catch AppException into onError. The repository hands onError to the callback alongside onSuccess. I could make every caller of onSuccess switch threads itself, but the callback is the one place that knows its result arrives on the main thread, so the scheduling belongs there.

There is an edge case in that choice. onError now runs on an io thread when the revoke fails, while the client's own onError presumably still runs where the client delivers it. Whoever supplies onError should tolerate either thread, or switch to the main thread before touching UI; I need to check that. I only catch AppException, so anything else thrown on the worker is not turned into onError. The local session is already cleared before the revoke starts, so the customer counts as signed out even if the revoke fails. That matches the goal of leaving the customer signed out after tapping the row.

The test class needs some restructuring. The existing test signs in and then opens the connected account inline. I will pull that into a private connectedAccount() helper, so both the website test and a new sign-out test can share it. openAccounts() currently keeps the MoreFragment in a local. I will promote it to a lateinit field, so the new test can reach the MORE tab's MoreAccountsSectionView and its secondBannerCard.binding.extraLabel after moving on to the account activity.

The new test, theSignedInCustomerSignsOut, should pin down three things. First, the extra label is visible while someone is signed in. Second, after clicking the "Sign out" text on the account screen, the test waits until the label is no longer visible, rather than asserting right away, since the work now spans threads. Third, calling openAccounts() again leads the user check to start LanteRoSigninSplashActivity. That last check matters most: it shows the session is gone and not just the label. I will use idleUntil for both waits, so the background revoke can finish under Robolectric.